The view-binding constructor for BpiInfoActivity wraps every field lookup in an explicit cast to TextView or EditText. It also passes that same type as the class argument to ViewFinder.findViewAsType. The cast says nothing the call does not already say, and it clutters six lines. It is also inconsistent with how we want the binding classes across the app to read. The wanted result is field bindings without the redundant casts and with exactly the same behaviour: same view IDs, same field names, same types.

Right now the BpiInfoActivity_ViewBinding constructor assigns six fields: mNavigateTitle, mEtCameraName, mTvMacid, mTvFirmwareVersion, mTvModelTitle and mTvModel. Each assignment calls ViewFinder.findViewAsType with the source view, a resource ID, a description string and a class literal, then casts the result to that same class. Because the class literal is passed in, the helper is probably declared generically so that it returns T from Class<T>. If it is, the cast is dead weight, and I can drop it and let the compiler infer the type from the argument.

I'm keeping everything else as it is. The resource IDs, the "field '...'" description strings and the class literals all stay, so lookup and any type checking inside ViewFinder behave the same. The click wiring for 2131362119 through findView and the DebouncedClickListener is untouched. I'm not switching from findViewAsType to a required-view variant, even though other binding classes use findRequiredViewAsType. That would change how a missing view is handled, and this task is purely about readability. Before I rely on inference I still need to confirm the helper's return type really is generic. If it returns View, removing the cast breaks compilation. The same edit goes into the sibling binding classes, such as BaseStationInfoActivity, BpiFirmwareUpgradeActivity, GatewayAccessoriesDetailActivity and BSFirmwareUpgradeActivity, so they all read alike.

There is no runtime edge case, because this is a source-level cleanup. The main check is that the project still compiles with the casts gone. A simple test would open BpiInfoActivity with its layout and assert that each of the six fields is non-null and of the expected type. Tapping the 2131362119 view should still reach the activity's onClick.